The semester-code logic is hard to read and easy to misread. It compares the month against bare numbers, even though Calendar months start at zero, and it gets the calendar through its own field. The payments screen also builds its list controller twice. I want clearer code with the same semester mapping.

The constructor assigns `this.calendar` from `calendar.getInstance()`. That compiles only because `getInstance` is static, so the call resolves through the class even though the field is still unset. It reads like a method call on a null field, so I'll call it on `Calendar` directly. The cycle method compares `current_month` against 4 and 6. Since `Calendar.MONTH` is zero-based, those values are May and July, not April and June. Using `Calendar.MAY` and `Calendar.JULY` keeps the exact same bounds: January to May gives "01", June and July give "03", and August onward gives "02". Changing the numbers themselves would shift the cycles, which isn't wanted.

A test should pin the edges: May maps to "01", June and July to "03", August to "02". Because the month is read once in the constructor, those tests probably need some way to set the month. In `PaymentsFragment`, `RecyclerMainController` is constructed twice in a row, and I'll drop the redundant one.